The helper that picks a light- or dark-theme drawable for a resource ID has a meaningless name, RemoteActionCompatParcelizer, so LabelWidget and other callers read as if they do something unrelated. Give it a name that says it returns a themed drawable, and keep its behaviour unchanged.

LabelWidget calls ThemeDrawablePicker.RemoteActionCompatParcelizer in two places. One is for the primary icon when it is non-zero. The other is when a numeric-only value is turned into a drawable resource ID via Integer.valueOf. Both calls pass a context, the resource ID, and a flag that is true only when App.instance.theme equals R.style.IVAAppTheme_Dark. The name is unclear and has nothing to do with themes or drawables, which makes the call sites hard to follow. I'm renaming the method to getThemedDrawable. That describes what it returns and matches the existing comment about the dark-theme flag.

This is a pure rename, so the arguments and how the dark flag is computed stay the same. The method itself in ThemeDrawablePicker has to be renamed. Every other caller across the project also needs updating, and I still need to search for them, since any missed call will fail to compile. Reflection or string references to the old name are unlikely, but I'll check. The compiler is the main guard here. A small test could confirm that getThemedDrawable returns a drawable for both a true and a false dark flag.